Gift-card restriction on cart items is flagged wrongly. An item whose id is contained inside another id in the received restricted-items list (for example 1 inside "12") is treated as listed. Items should be flagged only when their id matches an entry exactly, so gift-card eligibility is correct.

In ShowCartsFragment, the loop over cart items picks an id per item type through the switch (for one case, a.getItemID()). It then calls setGiftCardRestricted(true) when restrictedItemsAr does not contain String.valueOf(id). restrictedItemsAr is a single comma-joined string, so contains is a substring test. An id of 1 matches "12" or "21", so the item counts as listed and never gets the restricted flag. The existing comment already notes this.

I will split restrictedItemsAr on "," and check whole-entry equality with Arrays.asList(...).contains. That needs the java.util.Arrays import. Splitting is enough if the list has no spaces after commas. If it might arrive as "1, 2", entries would need trimming, and I should check how the string is built. An empty string splits into one empty entry, so nothing matches, which is the same as before. A test should show that id 1 is not matched by "12,3", that an exact entry like "3" in "12,3" does match, and that the first and last entries are matched.